The single-frame sprite decode reads its header and pixel data from scratch arrays under names that disagree with the ones the font loader uses for the same shared decode buffers. Since the two paths must see the same data, the sprite path may read arrays the fetch never filled, or leave the real ones un-cleared. Both paths should use one set of shared scratch arrays, so each sprite decodes from what was just fetched.

Right now the decode in TimingSampler builds a Sprite from SpriteArchive.offsetsX, HealthBarUpdate.offsetsY, FrameWidths.widths, EquipmentInventory.heights, SpriteArchive.palette and SpriteArchive.pixelIndices. It takes element 0 of each, maps every pixel index through the palette with & 255, and then nulls all six. The font path in ArchiveLoader is moving to SpriteArchive.xOffsets, BitPacker.tempBits, FrameWidths.widths, AccountRecord.scratchBuffer, SpriteArchive.palette and SpriteArchive.spritePixels. If the two paths disagree, one of them probably reads arrays the shared fetch never wrote. I will point the sprite path at that same set instead of keeping parallel fields and copying between them, because copying would leave two sources of truth that drift again.

The nulling stays as it is, now on the shared fields. That keeps the existing rule stated in the loader: each decode needs a fresh fetch, and a second read would see nulls. The old fields still need a look, because the code that fills these buffers and any other readers must move to the same names. A test should fetch a single-frame sprite and check its offsets, size and palette-mapped pixels. It should also check that all six shared arrays are null afterwards.